Frames that carry a rotation (for example 90) with their frame data are drawn wrongly. MainRenderer already renders these frames into a 2D texture itself. DefaultRenderer only treats reverse mode as carrying a 2D texture, so it sends rotated frames through the external-texture path, both on screen and to the encoder. Any non-normal playback state should be drawn with the 2D frame, and a test should lock this in.

Today `DefaultRenderer.drawFrame` checks `playbackState == EffectMode.MODE_REVERSE`. In that case it resets `frame2d`'s matrix to identity and draws with `frame2d`. Every other state goes to `extFrame`. `onSurfaceReady` makes the same choice when it hands a frame to the encoder. A rotation set along with the frame data reaches the renderer through `onPlaybackStateChanged` as a value such as 90. That value is neither normal nor reverse, so it falls into the external branch, even though the texture is a plain 2D texture that MainRenderer has already drawn.

I could list the rotation values next to `MODE_REVERSE`. The simpler and more lasting fix is to flip the condition to `playbackState != EffectMode.MODE_NORMAL`. Normal is then the only state that uses the external texture. Reverse and any rotation both take the identity-matrix 2D path. Both `drawFrame` and `onSurfaceReady` need the same change, because `onSurfaceReady` has to pick the same drawer that `drawFrame` just used. It reuses the texture id and matrix that `drawFrame` stored. I still need to check that no other playback state is ever sent that should keep using the external path.

The test should build a `DefaultRenderer` with two stub `GLFrame`s via `initDrawers`, each recording a tag when `drawFrame` is called. It then sets a `Viewport`, since `drawFrame` calls `glViewport` from it. Next it calls `onPlaybackStateChanged(90)` and draws once. It should assert that only the 2D stub drew, which keeps a rotated frame drawn by `drawFrame` from reaching the external drawer.